The model classes' query helpers that hand back a Cursor all follow the same habit. They build a QueryBuilder chain, store the executed result in a local variable (usually `cursor`, sometimes `mapCursor` or `meetingCursor`), and then return that variable on the next line. Some also declare the variable at the top of the method and assign it later. This is noise across Attendee, Meeting, Venue, Map, Gallery, Video, Twitter, the completed survey/poll classes and others. I'd like these helpers tidied so each one returns its query result directly. No query, filter, ordering or join should change, so callers see identical cursors.

Every Cursor-returning static helper in Attendee works the same way: a QueryBuilder chain ends in execute(), and its result goes into a local Cursor. In getAttendeesList and getFaceTimeAttendeesList the local is declared up front and assigned from qb.execute() just before the return. The local is never read, checked or changed between assignment and return. It exists only to be returned, sometimes after a stray blank line. The same habit runs through Meeting, Venue, Map, Gallery, Video, Twitter, CompletedSurvey, CompletedPoll and probably more, so I want to clean them all in one pass rather than piecemeal.

The fix is mechanical. Where the chain is one expression, I turn `Cursor cursor = new QueryBuilder()...execute(); return cursor;` into `return new QueryBuilder()...execute();`. Where the builder is held in `qb` because later code changes it conditionally, I keep `qb` and replace only the trailing assignment and return with `return qb.execute();`. getFaceTimeAttendeesList adds an IsBuyer where clause inside an if/else before executing, so `qb` has to stay there. getAttendeesList could become a single chain, but I'll leave its `qb` alone to keep the change small and obviously equivalent.

I considered going further, for example pulling the repeated search where-clauses into a shared helper or unifying the quoting. The allowMessage name search swaps single quotes for double quotes, while the others use escapeQuotes. That would change behaviour, though, and it doesn't belong in a cleanup meant to keep every returned cursor the same. The comments explaining each query's filters and ordering stay where they are.

Some ordering matters. getMyContacts and getMyLeads call Database.getInstanceWithAttachedDB before building the query so that "UserInfoDB." resolves in the join. That call must still run first, and it does, because it remains a separate statement before the return. In getSearchFragment, User.getUserAttendeeId() is read into `currentUserAttendeeId` before the chain. That local is actually used, so it stays, and only the cursor local goes away. searchTerm is still reassigned through escapeQuotes or replaceAll before the query in every method that used to do so. Java evaluates the returned expression exactly as it evaluated the initializer, so nothing about the timing of execute() changes.

The same treatment goes to the other model classes. In Meeting the locals are named meetingCursor, and in Map it's mapCursor. Venue, Gallery, Video, Twitter, CompletedSurvey and CompletedPoll use plain cursor. Whatever the name, I confirm the local is used only in the return before dropping it, and I leave any method where the cursor is inspected or wrapped before returning. Cursor ownership doesn't change: callers still receive an open cursor and must close it, as the Map and Twitter comments say.

Because this is pure refactoring, the useful check is that existing query tests, if there are any, still pass. A regression test would call each helper, for example getAttendeesBy with an event id, getFaceTimeAttendeesList with each of the buyer and supplier branches, and getMyContacts, on a seeded database. It would compare row counts and row order before and after. The method should also compile cleanly with no unused-variable warnings.